The resolver that picks a binder class for each situation row still extends, implements and calls types with unclear one-letter package and class names. Nobody can tell from the code that it is a two-argument function, or what the class-lookup call returns. The same pattern sits in the other row-type resolvers and in the delegate that registers the situation binders. The resolver should use the standard, readable Kotlin runtime types instead. Which binder each cid selects must not change.

Today SituationTypeResolver extends j and implements p, and every branch calls y_2.a on a binder class. The mapping works: a null cid gets SituationHeaderBinder. Otherwise a switch on the exact cid string sends "248" to SituationExtendedBinder, "444" to SituationHeaderBinder, "37032" to SituationDetailBinder and "172" to SituationBriefBinder. Any other value falls to the header binder. The problem is that a reader cannot tell what j, p or y_2.a are. From how the resolver is used, they are probably the Kotlin lambda base class, the two-argument function interface, and the call that turns a Java class into a KClass.

I'll switch to Lambda, Function2 and Reflection.getOrCreateKotlinClass. The alternative would be to return plain Java Class objects, which might look simpler. I keep KClass because the multitype one-to-many flow in MatchSituationDelegate probably expects the resolver to return a KClass, and changing the return type would break that contract. The delegate needs the same cleanup: its flow and binder array types move to OneToManyFlow, OneToManyEndpoint and ItemViewBinder. I should check that the registration still hands this resolver the four binders it can return. The sibling resolvers ViewTypeSelector, ExponentRowTypeMapper and RecordCountClassResolver get the identical substitution so the codebase stays consistent.

Nothing in the branching should change. A test should pin the mapping for each listed cid. It should also cover null, an unlisted cid, and a padded value such as " 248", which must still fall to the header binder. Each case should compare the returned object to the KClass of the expected binder.